In Item, getFirstOption and getLastOption each compute their value into a local variable called result and then return it on the next line. The extra variable adds noise without adding meaning. This should be tidied as part of a broader cleanup of redundant locals and casts, so the methods read more directly while returning exactly the same values.

Both helpers take a short bit mask. getFirstOption walks a nested conditional from bit 1 upward to 128 and yields the lowest set bit among the low eight. getLastOption walks from 128 downward and yields the highest set bit. Both give 0 when none of those eight bits is set. Each casts the ternary result to short, stores it in result, and returns that variable. The variable has no other use, so I can return the cast expression directly. The cast itself has to stay, because the ternary produces an int and the method returns short.

I am leaving the ternary chains alone. Swapping them for Integer.lowestOneBit or a highestOneBit-style call would be tidier. But those would also pick up bits above 128 or the sign bit of negative shorts, which changes behaviour. Tests should pin down 0 returning 0, single-bit inputs, and mixed masks such as 6, where first should give 2 and last should give 4. They should also cover inputs with only high bits set, such as 256, which should still return 0.